The severity check in ValidationHelper treats a deviation grade of 0 as "no severity chosen" by comparing against a bare literal. That ties correctness to a magic number. The check should state its meaning through the grade enum's "not set" value, with the same behaviour as today.

Right now the validation adds the choose_severity message when getDeviationGradeType() is null or equals 0. The grade is stored as an Integer ordinal of DeviationGradeType, and 0 is meant to be the "not set" entry. Nothing in this comparison says so, though. If the enum is ever reordered, the check silently starts flagging the wrong grade. The same literal appears in FragmentDeviation's spinner setup and in another ValidationHelper. I want all of them to compare against DeviationGradeType.NOTSET.ordinal() so they stay in step.

I keep the ordinal comparison rather than mapping the Integer back to an enum value. A lookup would need bounds handling for unexpected values, and it would change more than the intent requires. Behaviour stays identical as long as NOTSET is the first constant, which I should confirm in the enum. The file needs the DeviationGradeType import. A test should pin down that a null grade and a NOTSET grade both produce the severity message, while any other grade does not.